Relaying between two phones is unreliable. When phone B has relay entries pointing at phone A, an entry's thumbnail loads only once, when B loads its list. If A's relay server starts later, the thumbnail never appears. H.264 cameras relayed through A (to B or to A's web client) and entries naming a camera A doesn't have also need confirming. B should show A's cameras matched by name, whatever their order, and open the right live view for each. A's web client should show, snapshot, record and stop an H.264 camera. Tests should hold all of this in place.

Today MainActivity builds the relay thumbnails as it loads the list. For each entry marked as a relay (isMotionDetect), it fires a single RelaySnapshotLoader against the relay server's host and port. That one request is the only chance. If phone A's server comes up after B has loaded, the request fails and the row stays bare. I plan to fold relay entries into the regular thumbnail cycle. Each entry is marked ready from its relay flag. The cycle's heartbeat reaches the relay server, and its answer goes back through onMessage, so a server that appears later still fills in the thumbnail on a later round. That is the better fix than retrying the one-off loader, because the cycle already has the timing and the Thumbnail_Refresh_Interval setting.

The heartbeat itself needs a fix too. In MyGLTextureView, HeartbeatTask currently gets camera.isConnected() as its TLS flag. That flag has nothing to do with how the relay server speaks. It should follow Relay_SSL, as the live views do. The form's test of a relay entry should likewise go over plain HTTP when Relay_SSL is off.

Most of my work is in RelayTest. The main new test runs phone A as the relay server with the web client off. A has an MJPEG camera and an H.264 camera from the RTSP stub. Phone B has relay entries for both, listed in a different order, plus an entry for a camera A lacks. I want the test to check several things. Both of B's thumbnails should arrive, and the form's test of a relay entry should reach StringIds.testComplete. Tapping the H.264 entry should open MyLargeCameraH264 with INDEX 1 and CLIENT set. Its decoder should then be fed from WebSocketConnectReadThread, which shows the frames really came over the relay socket. Tapping the MJPEG entry should open MyLargeCameraMjpeg with INDEX 0 and a 320-wide bitmap. Tapping "Gate" should show the mainNoRelayCamera toast and start no activity. The order swap between the two lists is what shows that matching goes by name and not by position.

There are edge cases in setting this up. Robolectric has no hardware renderer, so I must hand the stream views a SurfaceTexture by hand, or the decoder has nothing to draw to. A's own thumbnail cycle would hold the RTP port, so I pause A once its H.264 thumbnail has shown. I also pick Default_Rtp_Port from a free DatagramSocket. B must keep its own list: A's rows are deleted after A has loaded, and B's are inserted in their place. H.264 paths are slow under the shadow codec, so waitFor grows from 100 to 200 steps, a 20-second limit. tearDown now also closes the RTSP stub.

A second, smaller test pins down the late-server case. B loads a relay entry first. Only then does A start its relay with an MJPEG camera, with the interval set to 1, and B's thumbnail must still appear. A third test covers A's web client with an H.264 camera. It checks that /video is served as multipart JPEG parts, and that a snapshot and a recording land in storage with names starting "Yard_". Those files must also show up in the image and video lists. After /stopWebRelay, the RTSP stub must stop sending NAL units. That last check shows the stop really tears the stream down. For that test LiveViewTest.addEncoder has to become package-visible. I am also renaming the existing remote snapshot to "Front Door_1.png", probably so that it matches the camera-name pattern the relay's file handling expects. That needs a look when I run it.

Alongside this, MainActivity needs a few more changes. First-start defaults should enable H.264. Server setup should move into a settings step that runs again when Settings closes. AppStartTest should check both of these, including that a port the server can't take leaves no old server running.